Several names around the evaluation context no longer match what they hold or return. The static accessor that just hands back a context's scope, the lazy getter that builds and returns the registry, and the scope-tree field that holds the root all mislead readers. They should be renamed to say what they are, with no change in behaviour.

Today `EvalContext.resolveContext` only returns `context.scope` and resolves nothing. `getScope` is synchronized and lazily fills `this.registry` from `HandlerRequest.createDefaults()`, so it is probably handing back the registry, not a scope. In `HandlerRequest`, the field `fallback` is set to `this` for an orphan or a scope with no parent, and otherwise copied from `parent.fallback`. So it is really the tree's root, and the accessor already reads it into a local called `root`. I want each name to say what it holds. Because these members are private or package-private, I rename them outright. Keeping the old names as aliases would only carry the confusion forward.

The callers have to follow. That means the `accept` override in this file and both the synchronous and posted paths in `ViewCommands$8`. Other users of `getScope` still need a look. Tests should pin down behaviour, not names. The scope accessor should return the same object as `context.scope`. Repeated `getRegistry` calls should return one instance. A child's root should equal its parent's root, and an orphan or parentless scope should be its own root.